Several shared classes are getting clearer member names: the scene switch on the player state, the form loader and stream helper, the world and screen state fields, the framed-box drawing helper on the game canvas, and the actor position and name fields. The map view still uses the old names throughout, so it will not compile once those classes change. Worse, one old position name is being reused for a different coordinate. The map view should follow the new names and keep its behaviour: same player and teammate markers, same title bar, same exits.

Today the map view reads the player's position from the world state through tileX and tileY. It uses that position for the player node's col and row, for the screen coordinates of the player marker, and for the same fields on each teammate BuildingNode and each team-0 actor. It labels the player node with the world state's name. It filters teammates by their mapName against the screen state's state.name, and uses that name again as the title of the full-screen box it draws with drawLabeledBox. Its exits call setScene with 4, 6 or 7. Its help and menu forms go through Form2.parseStream fed by Painter.toStream.

All of these members are being renamed elsewhere in the same pass. The scene switch becomes changeState. The form loader becomes load and the stream helper becomes openStream. The screen state's state becomes mapInfo, and the box helper becomes drawFramedBox. On the actor side, the old name becomes userName and the old mapName becomes note. The map-related packet handler now writes to mapInfo.id and mapInfo.name, so the map view has to read the title from mapInfo.name.

The trap is the coordinates. The packet handler now assigns the value it used to store in anchorX and anchorY to fields called tileX and tileY. So tileX still exists after the rename but means what anchorX meant. If I only fix the references that fail to compile, every tileX and tileY in this file keeps compiling and quietly switches to the other coordinate. That would misplace the player dot, the teammate markers and the node list. The coordinate the map has always shown, the old tileX and tileY, is now called displayX and displayY, so every read in this file moves there. That covers the refresh loop that updates the flag -1 node, the player node built when nodes are rebuilt, the node-0 update and the player marker in paint, and both teammate drawing loops. I can't lean on the compiler for these, so I have to go through the file by hand.

I am not changing any logic. The scene numbers stay 4, 6 and 7. The confirmExit handling and the memberLevel = 6 path when not interactive stay as they are. The teammate filter keeps its null check on note and its comparison against GameUtil.strings[131]. The draw offsets, colours and anchor constants are untouched. The user asked for a rename, and mixing in behaviour changes would make a coordinate mix-up harder to spot.

Other callers of these members still need a look. Any other file that reads tileX on an actor for display, or still calls setScene, parseStream or drawLabeledBox, needs the same treatment. The tileX case deserves the most care, because it won't fail to compile. The GameCanvas field renames, channel and pauseHandler, don't touch this file.

A test should open the map after a map-change packet and check three things. The player marker and the first node's col and row must equal displayX and displayY, not the tile fields the packet now also sets. The title must be the map name the packet supplied. A teammate whose note matches that name must be drawn, labelled with its userName. It is also worth checking that both soft-left exits still reach scene 4, or scene 6 when confirmExit is set, and then clear confirmExit.